The combat actor's update code has confusing constructs that make it hard to read. One is a counter assigned inside an if condition and then compared to zero. Another is a state check that tests the same value twice. These should be simplified to plain code that behaves the same, so the logic is easier to follow.

In the CombatActor update, `k` is declared without a value. It is then set to 0 inside the if condition, in the form `(k = 0) == 0 && (actionFlags & 7) != 0`. That first clause is always true, so the real guard is only the actionFlags mask. I can initialize `k` to 0 at its declaration and keep just `(actionFlags & 7) != 0`. `k` still starts at 0 whether or not the branch runs, so later reads of it see the same value. Elsewhere, `state == 8 || state == 8` is a duplicated comparison and reduces to `state == 8`.

Related cleanups in Actor and RleSprite follow the same idea. They remove a ternary with identical arms, a repeated `copyBounds` call, and an unused local array. Each fix keeps behaviour the same. A test should check that the blocked-front handling and the state-8 jump input still act as before.